TipPopup lets go of its Activity reference through an anonymous dismiss wrapper in the show path, apart from where the rest of its state gets reset. All cleanup after the tip is dismissed should happen in one place, so that no Activity reference is forgotten and held longer than needed.

Right now the show path wraps the TipDismissListener in an anonymous OnDismissListener. That wrapper calls the listener's onDismiss and then nulls TipPopup.this.activity. The listener itself already resets the rest of the outer state: it nulls popupWindow, showListener and clickListener, sets flagBit to -1, and marks the launch flag. So one piece of teardown sits somewhere else, and only that wrapper reaches it. Anything else that calls onDismiss would leave the Activity referenced.

I am moving the activity reset into TipDismissListener, next to the other field resets, and passing the listener straight to setOnDismissListener. To allow this, activity changes from private to package-private, like the fields the listener already touches. Nulling the field a bit earlier, inside onDismiss, should not matter, but the rest of onDismiss still needs a look for any read of outer.activity after the reset. A test should check that after dismissal activity, popupWindow and both listeners are null.